The ActiveTrafficCard composable takes its text colour and font weight from the opaque references e0_2.b and b0_2.U. Nobody can read from those names what the card looks like. Other UI files share the same problem. The card's path name, status line and amount line should use the standard Compose colour and weight constants, and keep the look they have now: black text, bold where it is bold today.

ActiveTrafficCard sets its Text styling through two odd imports, o3.e0_2 and u4.b0_2. The path name gets fontWeight b0_2.U. The status line gets color e0_2.b. The amount line gets both. Anyone reading the card can't tell which colour or weight those are, and neither type is one I'd want to depend on. Across the sibling UI files being reworked at the same time, the same mapping holds throughout: e0_2.b becomes Color.Black, e0_2.f becomes Color.White, e0_2.c and e0_2.d become DarkGray and Gray, b0_2.U becomes FontWeight.Bold, and b0_2.y becomes FontWeight.Normal. So here I swap in Color.Black and FontWeight.Bold and replace the two imports with androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight.

I'm not adding theme tokens or a wrapper. The other files use the plain Compose constants directly, and staying consistent with them is better than inventing a new layer for one card. Font sizes, appFontFamily and the amount formatting stay as they are. After the swap, nothing in this file should still reference e0_2 or b0_2, so the old imports can go entirely. A screenshot or semantics test could assert that the amount and path name render bold and the status and amount text render black.